Tapping a channel's icon in the TV guide can open the wrong channel, or fail, if the item's programme list changes after it is bound. The tap should always open the channel the row showed when it was bound, so that taps match what the user sees.

Right now the click listener on the channel icon's parent reads mModel.get(0) lazily, inside onClick. Because mModel is a field, whatever it holds when the user taps is what counts, not what it held when the row was bound. If the model is later replaced by a different channel's list, the tap navigates there. If the contents of the same list change, the tap reads the new contents. If the list becomes empty, get(0) probably throws. The existing comment says a null or empty model keeps the previous listener, which makes this mismatch easier to hit.

I'll capture the first programme in a final local before setting the listener and have onClick call startForChannel with that captured programme's channel id. I could capture just the channel id, but capturing the programme is equally direct. The channel number text and the rest of the binding stay as they are. A test should bind a model, then replace or empty it without rebinding, and check that the click still opens the originally bound channel without throwing.